The armor mixin has redundant casts: an `(Object)` cast on `self` before the `instanceof class_3222` check, and a `(class_1887)` cast on `enchantment.comp_349()`. They add noise and hide the real types. The code should read cleanly with no change in behavior, in line with the cast cleanup elsewhere in the mod.

The damage-resistance stat logic checks whether `self` is a `class_3222` so it can credit the stat to the victim, and otherwise credits it to the attacker if that is a player. It upcasts `self` to `Object` before that check. In the enchantment loop it casts `enchantment.comp_349()` to `class_1887` before calling `method_60018`. Both casts look redundant. If `comp_349()` already returns `class_1887` through the entry's generic type, the call resolves without the cast. The `(Object)` upcast is only needed when the compiler would reject the `instanceof` between unrelated types. That probably doesn't apply here, but I need to check the declared type of `self`, because a mixin's `this` sometimes needs this trick.

I'm removing only these casts and leaving the logic alone, matching the other files where `(double)` and `(class_2680)` casts are going away. Behavior stays the same. The threshold `resisted > 0.0f && resisted < 3.4028235E37F`, the stat IDs, the `Math.round(resisted * 10.0f)` scaling and the returned `empyriumOnly * EMPYRIUM_PROTECTION_BONUS_MULTIPLIER` are all unchanged. A clean compile is the real test. A check that resisted damage still credits the victim player, or the attacking player otherwise, would confirm nothing shifted.